The "launch" button of BackgroundLocationDirectlyDialog is wired to a holder type, LauncherProvider, which does not fit how the dialog's presenter is now exposed. The listener should call the presenter as a plain no-argument callback and then close the dialog. The dismiss-only path should carry no leftover statements.

Today DialogActionClickListener reads dialog.presenter into a LauncherProvider and calls invoke() on it when it is not null. On any non-zero action it first reads BackgroundLocationDirectlyDialog.propertyRefs into an unused local, then dismisses. I am making the presenter field a Function0<Unit>. Once that is done, the LauncherProvider import and the KProperty read no longer serve any purpose. The propertyRefs read does nothing useful and keeps the listener tied to a static field of the dialog, so I am dropping it. ConfirmClickListener is getting the same change for BackgroundLocationDialog. Keeping the two listeners matched means neither needs its own holder type.

The logic itself stays the same. Action 0 invokes the callback if one is set and then dismisses. A null presenter still just closes the dialog, and any other action only dismisses. Before finishing I still need to check that the dialog really declares presenter as a nullable Function0<Unit>. I also need to check for any code that assigns a LauncherProvider to it. A test should cover three cases: action 0 with a callback runs it once and then dismisses, action 0 with a null callback only dismisses, and a non-zero action dismisses without calling the callback.